The callbacks in SubmitRapidCalcCompetitionReviseWorkPresenter, and in the sibling rapid-calc competition presenters, still cast the weak view reference and the response body explicitly before handing them to the view. The casts add noise, and the callbacks should read cleanly while keeping their behaviour.

In the submit-revise presenter, onSuccess casts mView.get() to ISubmitRapidCalcCompetitionReviseWorkView. It also casts result.response().body() to SubmitRapidCalcCompetitionWorkResponse, then calls onSubmitRapidCalcCompetitionReviseWorkReturn. onError repeats the same view cast before onSubmitRapidCalcCompetitionReviseWorkError. The presenter extends BasePresenter, probably with the view interface as its type argument, so mView.get() should already return that type. The observer is typed on Result<SubmitRapidCalcCompetitionWorkResponse>, so body() already has the response type. That makes both casts redundant, and I drop them without changing which callback fires or what gets passed.

I'm not adding a null check here. The comment says the view must still be attached, so delivery stays unconditional, and I leave it that way. The same cleanup goes into the work-head presenter, the report-answer-detail presenter and both request paths in RapidCalcCompetitionPresenter. There the existing null guard in onSuccess stays as it is. Compilation is the real test, together with a check that each view receives the same body or exception it did before.